The push-TAN binding interface still exposes its label, data, amount and message values through the project's own observable holder type. The generated PushTan fragment binding observes the standard androidx data-binding observables. These need to line up, so the interface should expose the standard observable field type.

PushTanBindable declares four accessors that return ObservableHolder: getLabel, getData, getAmount and getMessage. Elsewhere it already relies on androidx.databinding, since getTitleBinding returns an androidx ObservableArrayMap. PushTanFragmentBinding's onFieldChange and its title and navigation state handling are moving to ObservableField. If this interface keeps handing out ObservableHolder, the casts in the binding code would fail. Holders would also need converting wherever both meet. So I switch the four return types to androidx.databinding.ObservableField with the same type parameters and add the import. I could keep ObservableHolder and adapt it, but that only puts off the mismatch. Using the framework type directly lets data binding register listeners without a wrapper.

The setters and state accessors, such as setTitle, getPhotoTan and setChecked, keep their signatures. Every implementer of PushTanBindable probably needs its fields retyped to match. Callers of get() and set() on these values need a look, in case ObservableHolder's API differs. A test should bind an implementation and check that setting each field marks the binding dirty.